In the Hijri calendar screen, some day cells in the month grid cut off their labels. A cell shows the Gregorian day with the Hijri date under it. When the Hijri date includes the month name, the text is taller than the cell and gets clipped. Every cell's label should fit fully inside its cell.

In CalendarFragment each cell's text is the Gregorian day, a newline, then the Hijri text. The Hijri part is shrunk with a RelativeSizeSpan of 0.75f. On the cells where the Hijri text is the day plus the first month name, it is longer, probably wraps, and the label overflows the cell height. I don't want to enlarge the grid rows or drop the month name, so I'll make the span depend on the text: 0.6f when hijriText contains a space, which is exactly the day-plus-name case, and 0.75f for plain day numbers.

The test in showsThisMonthWithHijriDates should walk the calendar_grid rows from index 1, since row 0 is probably the weekday header. For every cell it should assert that getLayout().getHeight() is at most getHeight(), and name the cell's text in the failure message. That check only means something with real font metrics, so I'll run the test under GraphicsMode NATIVE instead of Robolectric's default fake measurement.